The rank list crashes when it binds its rows. The chat, greet and video-call controls in each row are now text-style views, but the adapter still looks them up as images. The cast fails with a class-cast error before the row can be shown. The profile card binding has the same mismatch on its chat, hand, more, phone and video-call controls. The wanted outcome is that both screens bind and render again with the current layouts.

In RankAdapter's view holder setup, each child of the item view is found with ViewBindings.findChildViewById and cast in a chain of nested null checks. missingId tracks which id to report if a lookup fails. The views with ids iv_blue_chat_with_somebody, iv_pink_greet_somebody and iv_video_call are cast to ImageView. The layout probably now declares these as TextView or a subclass, so the cast throws. The null checks never catch this, because the view does exist; it is just the wrong type. The fix is to cast those three lookups to TextView. The flag, portrait and llt_prevalent_online lookups stay as they are. The ids stay the same, so missingId reporting is unaffected.

I could cast to the base View type so that later widget changes do not break the cast. But anything that later sets text or a compound drawable needs the concrete type, so matching the layout is better. ProfileCardBinding needs the same change across its fields, constructor parameters and lookups for chatIcon, handIcon, moreIcon and videoCallIcon, and in the constructor parameter and lookup for phoneIcon. Any caller that treats those fields as ImageView, for example by calling setImageResource, still needs a look. A test should inflate the real item and card layouts and bind them without a ClassCastException. It should also check that each binding field is a TextView.